The static setup for the lapis armour uses a local called `enuma` for its armour material. The name is unclear and does not match how the material is treated elsewhere. It should have a plain descriptive name so the armour and tool classes read the same way and are easier to maintain.

In the static block of `mcreator_lapisArmour`, an `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial` with the "LAPISARMOUR" name, durability 100, protection values 4, 9, 7, 4 and enchantability 64. It is kept in a local named `enuma` and then passed to each of the four `ItemArmor` constructions in the loop. The name suggests an enum instead of what the object is, a material. The lapis axe has the same pattern with `enumt` for its `Item.ToolMaterial`, so I'm renaming both to `material` for consistency.

This is a purely local rename. Nothing outside the static block can refer to the variable, so no other code needs updating. The material arguments, the loop bounds, the `func_77655_b(names[i])` call and the `GameRegistry.registerItem` registration all stay exactly as they are. Behaviour does not change. A check only needs to confirm that the four armour pieces still register under their existing names with the same material.